When a multi-permission request comes back with some permissions denied, the rationale check always looks at the map's first permission, not the one that was actually denied. That can yield the wrong result (rationale versus denied-always). The check should use the denied permission itself.

In PermissionResultCallback, the result map is scanned by iterating `results.values()`, and the first false value ends the scan. At that point the code asks `ActivityCompat.shouldShowRequestPermissionRationale` about `CollectionsKt.firstOrNull(results.keySet())`, which is always the first key in the map, whatever its value. If the first permission was granted and a later one denied, we ask about a granted permission. So `showRationale` reflects the wrong permission and the result type can be wrong.

The fix is to iterate `results.entrySet()` so each value comes with its key. When I hit the first false value, I pass that entry's key to the rationale check. Keeping the values iterable just to do a separate key lookup would bring back the same mismatch. The emptiness guard still uses `values`, and that is fine. The null-key branch stays, so a null key still leaves `showRationale` false.

A test should build a map in which the first permission is granted and the second denied. It should check that the rationale query receives the second permission's name.